The Black End portal does nothing when an entity walks into it, and several item and block elements (the black sword among them) register their own inventory models by hand. The portal should carry entities to a Black End dimension and back, and the loaded model count should drop accordingly.

Right now ItemBlackSword builds its ItemSword in initElements and also overrides registerModels to call ModelLoader.setCustomModelResourceLocation for "brineblack:black_sword" with the "inventory" variant. ItemBlack, ItemOnemli, BlockBlackOre and WorldBlackEnd each carry the same hand-written override. The test asserts the total number of ModelLoader.MODELS entries, and with these overrides present it counts 12. The wanted count is 7, so the five per-element overrides have to go. Probably the inventory models get their registration some other way, but I still need to check that before relying on it.

For this file I drop the registerModels override and the now-unused ModelResourceLocation, ModelRegistryEvent and ModelLoader imports. The sword creation in initElements stays as it is. The same removal goes into the other four elements. In WorldBlackEnd I also register the dimension and give the portal a collision handler that switches the entity between dimension 0 and the new one. The tests should pin the model count at 7 and check a round trip through the portal: into black_end, then back to the original world.